The reel timing fields are misnamed. The values called spin targets and spin counts are really the milliseconds each reel waits between scroll steps, and the reel stop delays carry unclear letter suffixes. Readers misjudge what the numbers control, so the names should state what they mean.

In this task the second reel's runnable reposts itself through uiHandler.postDelayed on each of its three paths: after wrapping to the top, on an ordinary step, and while the layout is not yet measured. Each time it passes activity.spinTarget2 as the delay. That value is a random number in the inclusive 20 to 30 range, drawn from MIN_SPIN_COUNT and MAX_SPIN_COUNT. Because it goes to postDelayed, it is a pause in milliseconds, not a count of spins. The name leads readers to think it sets how many times the reel turns.

I am making this a pure rename across the activity, its helper methods and the three scroll runnables, with no change in behaviour. I could add a comment instead, but the field is read in many places, so fixing the name helps more. All three postDelayed calls here must move to the new scrollDelay2 field together, or the file will not compile. The delay ranges, the wrap condition and reel2Offset stay exactly as they are. A test should check that the reel still reschedules itself every 20 to 30 ms on each path.